The buy contract's getAddress and goodsBuy name their first String parameter DIN, but callers pass the stored account name (the "ACCOUNT" preference). Readers expect a numeric DIN, which matches the int DIN field in RequestBuyBean. Give the parameter an accurate name so its meaning is clear.

In GoodsBuyContract, both Model and Presenter declare getAddress(String DIN) and goodsBuy(String DIN, …). GoodsBuyActivity calls getAddress with PreferencesUtils.getString(this, "ACCOUNT"), so the value is the account name. RequestBuyBean has both an int DIN and a String uname, and this String clearly belongs with uname. One option is to change the parameter to int so it matches the DIN field, but that would mean converting an account string that is not a number. The better fix is to rename the parameter to uname in all four declarations. I'll do the same for addCart in GoodsContract.

Java does not bind parameter names across an interface and its implementation, so this is a naming fix only. Signatures, argument order and callers stay the same. I'll keep the comment warning that count comes before spec here, while addCart takes spec first. I still need to check the implementing model and presenter and rename their parameters to match. If they put this value into RequestBuyBean, it should go into uname, not DIN. A test would be worth having that checks the account string ends up in the request's uname.